Removing reserved artifacts currently deletes every filtered record, even when the request that owns the artifact is still running. This can pull resources out from under in-progress requests. Artifacts tied to incomplete requests should be kept and reported unless the user forces removal.

In DbaasReservedArtifactsVerb, the removal path walks over the filtered DbaasRequestArtifacts and, for each one, prints the INPROG_REMOVED_REQUESTED_ARTIFACTS message and removes it. Nothing checks whether the request tied to the artifact has finished. So a reserved artifact can be freed while its request still depends on it. The verb already has a force flag and a helper, checkIfanyIncompleteRequestsAssociated(m_con, artifact), so the guard belongs inside the loop. When force is not set and the helper reports an incomplete request, I print ERROR_REQUEST_NOT_COMPLETE to m_err with the artifact name, type and associated request ID, then continue to the next artifact.

I skip each blocked artifact rather than stopping the whole command, so the other artifacts are still removed. When force is given, the check is bypassed and the current behaviour stays. I need to confirm that the ERROR_REQUEST_NOT_COMPLETE message exists and takes three arguments. A test should cover three cases: an artifact with an incomplete request survives and the error is printed, a completed one is removed, and force removes both.